CommonDialog crashes when a caller clears things that were set earlier. Passing 0 (or any non-positive id) to the message-by-resource setter or to the message-icon-by-resource setter throws a resource-not-found error instead of removing the text or icon. Button clicks can also throw a NullPointerException if the dialog listener is cleared after the buttons are wired up. A non-positive id should clear the message or icon, hiding the view when nothing is left. A button click with no listener should do nothing.

The message setter that takes a resource id passes it straight to mMessageView.setText(resId). TextView resolves that int as a string resource, so 0 throws, even though the very next check already treats resId <= 0 as "no message" and hides the view. The icon setter has the same flaw. It calls mContext.getResources().getDrawable(mMessageIconId) unconditionally, and that field probably holds the incoming resId at that point. A 0 id throws there too, although the visibility logic below expects non-positive ids.

I'll resolve the text myself with mContext.getText(resId) only when resId > 0, and pass null otherwise. I'll do the same with the drawable when resId > 0. Passing null to setText and to setCompoundDrawablesWithIntrinsicBounds clears the content cleanly. I could branch and call setText(int) only for positive ids, but then the old text would stay on screen when clearing. Mapping to null keeps one call path and matches the existing <= 0 convention. Negative ids are treated like 0.

The three anonymous OnClickListeners are built only when mDialogListener is non-null. They read the field again at click time, so clearing the listener afterward leads to an NPE. A null check inside each onClick is the minimal fix and doesn't require rebuilding the listeners.

Tests should cover several cases. Setting a message, then passing 0, should empty and hide the message view without throwing, as long as no icon is set. Clearing the icon with 0 should remove the compound drawable. Clicking each button after the listener is nulled should not throw.